On the practice-lawyer verification screen, the instructor's name is lost whenever the activity is recreated, for example after a rotation or after the process is killed in the background. The trainee's name and the uploaded photos come back, but the instructor name field is empty, so the user has to type it again. Both names should survive recreation.

Right now onSaveInstanceState stores viewID, the front and certificate picture paths for comp1 and comp2, and the trainee name from lawyerNameEt under "name". The restore block in onCreate reads those values back. The comment there even says the instructor's name is not restored. The masterName field is never written to the bundle, so after recreation it falls back to its empty initial state. The cause is simply the missing field in save and restore, not a lifecycle ordering problem.

The fix follows the existing pattern. I save masterName's text under a new "master_name" key and set it back inside the same savedInstanceState block, right after lawyerNameEt. That block already runs after initComp, so masterName should be initialized by then, though I still want to confirm it is bound before that point. If the key is missing, getString returns null, and setText(null) probably just clears the field, which is fine. I also correct the comment. A test should rotate the screen with both names filled in and check that both come back.